TestActivity still depends on helpers whose names are unclear or misplaced: ViewFinder under app.coroutines2, o0_2.b under com.facebook.internal, a static DocListAdapter.setItems call, and AppContextHolder and ViewUtils imported from context and click. This makes the screen hard to read and ties it to packages it has nothing to do with. Other screens are already being moved onto the standard library calls and the consolidated app.context and views packages. TestActivity should follow them, with no change in behaviour: the same binding, the same missing-view reporting, and the same single settings item.

Right now TestActivity builds its RecyclerListBinding with ViewFinder.findChildView(id, view). The rcvData lookup comes first, and then the start lookup, which matches the comment about which id gets reported. The settings list is created through o0_2.b from a one-element SettingContent array. The adapter is filled with a static DocListAdapter.setItems(adapter, settingItems). None of these names tells the reader what the call does, and the packages suggest links to coroutines or Facebook that don't exist.

The standard equivalents are clear. ViewBindings.findChildViewById(view, id) is what generated bindings use, with the arguments in the opposite order. The sibling dialog, SettingActivity and LifeTimeSubscriptionActivity are switching to it at the same time. For the list I'll use CollectionsKt.arrayListOf, which gives an ArrayList and matches the ArrayList import here. LifeTimeSubscriptionActivity uses the same replacement. I'll call setItems on the ItemAdapter instance directly, so the screen no longer goes through a helper on a different adapter class. AppContextHolder moves to app.context and ViewUtils to views, which lines up with the other files.

The risky part is the argument order. Every call has to pass the view first and the id second, or the call will not compile. The lookup order has to stay the same: rcvData first, then start, so a layout missing both still reports rcvData. I should also check that ItemAdapter really exposes an instance setItems that accepts this list. Then I can drop the DocListAdapter import if nothing else in the file uses it. I also need to check that the new package paths for AppContextHolder and ViewUtils resolve. Other callers of the old ViewFinder and o0_2 probably remain in files I'm not touching.

A test should inflate TestActivity and confirm three things. The binding's rcvData and start are non-null. The adapter holds exactly one SettingContent item. Inflating a layout that lacks both views reports rcvData as the missing id.